The storage optimization worker no longer fits the rest of the app. The settings source it takes, the ItemKey location it imports, the offline-bookmark field names, the document storage calls and the history entry shape have all changed elsewhere. The download worker, the update service and the storage list use case already work against the new shapes. This worker should do the same so the project builds and the cleanup job runs. It must keep its current intent: only keep stored documents that are offline or smart-offline bookmarks, are not deleted, and have a matching tag. It must also keep dropping history documents that are no longer returned.

Today OptimizeWorker reads the accepted tag set from ApiConfigurator.observeSmartOfflineTags(). It sorts and joins that set into one string and adds "" so untagged bookmarks still match. It builds the set of stored documents from listBases() and listDocNums(). It keeps bookmarks that are not isDeleted, are isOffline or isSmartOffline, and whose smartOfflineTag is in the accepted list. Everything stored but not kept is deleted, and history documents that getHistory no longer returns are dropped. Every one of those names except getHistory has moved. The sibling workers now take RecentSearchStore and read observeHistory().filterNotNull(). Bookmarks expose deleted, manual, smart, tag and actualDocNum. ItemKey lives in app.search. History entries carry doc instead of document.

I am following what DownloadWorker, UpdateService and UseCaseFlowStorageList already do rather than inventing a separate path. That means swapping the constructor type to RecentSearchStore but keeping the field name configurator, so injection wiring probably needs only the type change. It also means taking the first non-null history value, sorting and joining it, and keeping the "" entry. One thing still needs a look. DownloadWorker sorts before joining, but UpdateService and the storage list join via toList() without sorting. If the store ever emits items out of order, the tag strings would disagree across those places. The bookmark filter keeps the same shape under the new names: not deleted, manual or smart, and a tag in the accepted list.

Storage enumeration moves to documentIds and getZoneIds. Their element types apparently are not String, so I cast base and docNum to String to build ItemKey. A wrong element type would fail at runtime, so those types deserve checking. The per-key call becomes updateDocumentTime(base, docNum.toString()). The log line still says "Deleted stored document". I need to confirm that this call actually removes the stored copy as the worker intends, not just touches its timestamp. If it does not, the cleanup step no longer cleans up. The history pruning only needs the doc rename.

A test should pin down the following. A stored document with a matching tag and the manual or smart flag survives. One with deleted set, with neither flag, or with a non-matching tag is removed. A bookmark with an empty tag is kept. When there are no matching offline documents, every stored document is removed. History entries not returned by getHistory are dropped, and the rest are kept.